The phone/email sign-up screen that requests a PIN no longer builds. Its view refers to ids in `SignUpFormBinding` that the current layout does not have. It also depends on two helpers with unclear names: one merges the phone field with the country-code field, and one cancels running work when the screen hides. The autofill hookup no longer matches the phone input's API. I want the screen to build against the current layout again and keep its present behaviour: country picker, continue and switch buttons, focus, visibility rules, insets, and the "+7 912"-style phone stream.

Today `AuthRequestPinView` inflates `SignUpFormBinding` and wires everything through ids like `phoneCodeView`, `registerButton`, `switchTypeButton`, `emailInput`, `emailInputLayout`, `phoneInputLayout` and `contentView`. The binding now exposes `hintView`, `saveButton`, `cancelButton`, `nameInput`, `nameLayout`, `phoneLayout` and `scrollView` for the same roles. So the fix is mostly a remapping. The country-code text view becomes `hintView`, continue becomes `saveButton`, and the switch-type button becomes `cancelButton`. The email field and its layout become `nameInput` and `nameLayout`, the phone layout becomes `phoneLayout`, and the inset target becomes `scrollView`. The names read oddly for their jobs, especially "cancel" for switch-type and "name" for email. I map by role and leave the presenter-facing method names alone, so the interface the presenter sees doesn't move.

Two calls are harder to reason about. `phoneChanges` uses an extension named `l` from `kotlinx.coroutines.flow`, and `onViewDisappeared` calls `y1_2.g(scope.coroutineContext)`. Their names say nothing, and their imports no longer resolve to anything I want to keep. By their use and the comments, the first combines two flows and the second cancels the scope's children. I'll say that directly with `combine(...)` and `scope.coroutineContext.cancelChildren()`. I prefer this to writing local helpers under the same names, because a reader then knows exactly what happens.

The argument order in `combine` matters. I pass `phoneInput.textFlow()` first and `hintView.textFlow()` second, and the lambda still takes `phone, code` and produces `"$code $phone"`. That keeps the documented "+7" and "912" giving "+7 912". `combine` emits nothing until both sources have emitted once. That is probably fine because `textFlow` likely emits the current text on collection, but it still needs a look. `cancelChildren` rather than `cancel` matters too. The scope is created once in init, and the comment ties work to visibility, not attachment. Cancelling the whole scope would leave it unusable when the screen appears again.

The autofill hookup moves from `setOnAutofill { }` to assigning the `onAutofill` property. It stays behind the API 26 check and keeps returning false when the presenter throws. The insets comment still says "content view" even though the target is now `scrollView`. The behaviour it describes is unchanged, so I'll leave the wording.

The visibility logic must survive the rename exactly. `setEmailInputVisible` acts only when `nameLayout.visibility == INVISIBLE == visible` and hides as INVISIBLE. `setPhoneInputVisible` acts when `phoneLayout.visibility == VISIBLE != visible` and hides both `phoneLayout` and `hintView` as GONE. `onViewAppeared` still prefers the phone field and posts focus through `OneShotPreDrawListener`. `enableForm` and `disableForm` toggle the same four controls, now `hintView`, `phoneLayout`, `nameLayout` and `cancelButton`. `saveButton` swaps between loading and its icon. The layout's own contents still need checking, to confirm each renamed view really is the widget its role implies. The neighbouring auth views that share these layouts probably need the same remapping.

A test should pin down several things. `phoneChanges` should yield "+7 912" for code "+7" and phone "912", and update when either field changes. Children in the scope should be cancelled on disappear, and new work should still launch after the screen appears again. Each visibility setter should only act on a real change and use INVISIBLE for the email field and GONE for phone. Clicking `hintView`, `saveButton` and `cancelButton` should reach `onCountrySelectClicked`, `onContinueClicked` and `onSwitchTypeClicked` respectively.